A persistent tile cache reopened on an existing database file does not count the tiles already stored there, so it can grow past its size limit. When it is at its limit, adding a tile should evict the stored tile that was used longest ago.

A fresh PersistentCache pointed at an existing path can already read rows written by an earlier instance; reopened.get(1) returns the old bytes. But its in-memory index probably starts empty. The reopened cache then believes it has room and never evicts anything that was stored before it opened. The fix is to build the index, byte total and recency order from the rows in the file when the path is set. I prefer that to querying the database on every add, which would be heavier and would duplicate the existing eviction path. For this to work, a get has to record its use time so the order survives closeDb, and that probably needs a look.

The subtle edge is ties. If tile 3 was added and tile 1 was read in the same millisecond, the order is ambiguous. So the test polls until System.currentTimeMillis() moves past the moment before tile 1 is read. Then the reopened cache, sized 20, gets tile 4 of 10 bytes. The test pins down that tile 3 is gone and tile 1 survives.